When the screen that hosts a fragment is closed during the short delay before that fragment is shown, the delayed fragment transaction still runs against the destroyed activity. That can crash the app or leave the state broken. Once the activity is destroyed, any fragment display still pending should be dropped quietly.

Right now showFragment stores the fragment in a field. It then calls postDelayed on a fresh Handler created inline, and 300 ms later it commits a transaction that adds the fragment to R.id.frame_container. That anonymous Handler is not kept anywhere, so nothing can cancel the posted Runnable. If the user leaves or the activity finishes inside that window, the commit runs on a destroyed activity.

I am keeping the delay and the field-based read. I hold a single Handler in a final field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which clears every pending post at once, including several quick calls that each queued their own Runnable. ChangePasswordActivity and MenuActivity use the same inline-handler pattern, so they get the same fix, and MenuActivity does it next to its existing timer cancel. A test should finish the activity before the 300 ms pass and check that no fragment is added and nothing throws. It should also check that the fragment still appears normally when the activity stays alive.